Several RecyclerView adapters expose their state through Java-style setter and getter methods, such as setItemList, setListener, setEditVisibal and setEnableEdit. This makes Kotlin call sites verbose and out of step with the rest of the code. The wanted outcome is that adapter state reads and writes as plain Kotlin properties across the screens that use these adapters, with behaviour unchanged. The detail fragments should also accept a project id that may be null.

Right now DetailCoopFragment calls mDetailCoopAdapter.setEditVisibal, setListener and setItemList. The activities using the strategy and work adapters follow the same pattern, and AddAuditorAdapter has a private itemList hidden behind hand-written setItemList and getItemList methods plus a getMemberList function. I am turning these into Kotlin properties: a public var itemList, var listener, isEditVisibal, isEnableEdit and applyId, and a memberList getter. Call sites then become simple assignments such as adapter.itemList = it.data, and listener blocks lose their wrapping parentheses. I am not keeping the setters as aliases, because a setItemList method alongside a var itemList would clash on the JVM signature. All callers have to move together, and any Java caller would need a look. The boolean properties take the is prefix so Java still sees isX and setX.

Behaviour must not change. AddAuditorAdapter's setter kept the caller's list by reference, and a plain var assignment does the same, so removals still show up in the caller's list. MyResumeActivity passes a resumeList that may be null, so the itemList type on that adapter needs checking. DetailCoopFragment and ProjectProgressFragment now take mProjectId as String?, so their callers can pass a nullable id. Every use of mProjectId then needs checking for null handling. A test should confirm that assigning itemList followed by notifyDataSetChanged shows the new rows without duplicates, and that memberList still gives "[]" for an empty list.